The continuation state used by MainActivity.loadAndShowProject extends an unclear base type, `k3.c_2`, and overrides an opaque method `l`. This makes it hard to read and to tie into the standard coroutine machinery. It should use the standard Kotlin continuation base class and resume method, like the other coroutine classes in the app.

Right now ContinuationState extends `k3.c_2` and overrides `l(Object)`. That override stores the incoming result and sets the sign bit of `suspendInput` to mark the continuation as resumed. The resume contract only works if `l` really is the base class's resume hook, and neither name says so. The sibling coroutine classes, LoadLatestProjectTask and ProjectRenameCoroutine, are moving off their short names `a`, `h` and `l` to `create`, `invoke` and `invokeSuspend`. So the right fix here is the matching one: extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. Adding an alias or wrapper around `k3.c_2` would leave the odd type in the hierarchy.

The body stays as it is: the result assignment and the `Integer.MIN_VALUE` OR. I still need to check that the constructor's super call fits a ContinuationImpl constructor, since it is not visible here. loadAndShowProject also probably reads the state through these fields, so its check of the sign bit has to agree. A test should show that a resumed continuation re-enters loadAndShowProject with `result` set and `suspendInput` negative.